The login-channels screen has only password sign-in covered by a test. Signing in with a one-time code sent to the user's email is not pinned down. That path should work end to end: the user enters an email, asks for a code, types the code they received and lands on the home screen. A regression there would lock out code-based users unnoticed.

Today the test class checks one path. It jumps to login, signs in, and asserts that HomeActivity starts and that the last user email is stored. The email-code path through SendCodeActivity is unchecked. That path is asynchronous: the code screen sends the code as it opens, so a test cannot read the code right away. I want a Robolectric test that drives it the way a user would. It types into edit_target and presses btn_send_code. It then shows the started SendCodeActivity from the recorded intent and waits until the fake cloud reports a code for that address. It types that code into edit_code and confirms.

The fake cloud probably needs a way to report the code it sent to an address, something like codeSentTo. SignedInCloud probably needs a show overload that takes an intent. Both still need a look in the helper files. The test should pin down that the code screen finishes and that the next started activity is HomeActivity. Waiting on isFinishing before asserting avoids a race with the async confirm.